The shared attempt state cannot hold where a test or quiz was opened from. Lesson, demo, premium course, master class, exam screen, scholarship, course, target, goal and analytics labels are missing. The attempt screens and the new shared view model need one place to read this context. The free flag must also be settable by the name the intent extras use.

Today TestAttemptDetails carries the test's identity, names, sections and questions, but nothing about how the attempt was launched. lessonId is nullable while parentId and testId are non-null strings with an empty default. The new TestAttemptSharedViewModel owns one TestAttemptDetails, and the screens it serves probably need the launch context from the intent: lesson, demo, premium course, master class, exam screen, scholarship, course, target, goal and analytics fields. Storing these on the details object keeps a single source instead of each fragment rereading the intent.

I'll add plain mutable properties. Each string gets an empty default, except scholarshipId, which stays nullable. I'll also make lessonId a non-null empty string to match. Any caller that compares lessonId to null or assigns null to it needs a look. For the free flag, the intent side sets it as isFree. So I'll add an isFree property that delegates to the existing free field, with @set:JvmName("setIsFree") so Java callers get that setter name. This mirrors the attempted alias that delegates to isAttempted in QuestionDetails. A test should check that setting isFree updates free and that reading isFree returns free.